The player service and the MP3 player activity each check the Ice Cream Sandwich API level against their own hard-coded value of 14. These magic numbers should give way to the platform's named version code, so the checks read clearly and stay consistent wherever the ICS gate appears.

In TreCLoudPlayerService a private final field, icsVersion, holds 14. It decides whether the notification is built as PlayerNotifica or as the RemoteViews-based PlayerNotificaStandard. Mp3PlayerActivity.onBackPressed keeps a local ics_version, also 14, to decide whether to call finish() after super.onBackPressed(). The two copies differ in name and scope, and nothing ties the number to Ice Cream Sandwich except the variable names.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform constant for API level 14, so I'll compare SDK_INT against it directly. That is better than pulling the number into a shared constant of our own. Once the checks use it, the field and the local variable are dead and can go. The comparison stays >=, so the behaviour does not change. A test should confirm that level 14 and above still get PlayerNotifica and the explicit finish(), and that lower levels get PlayerNotificaStandard. Other literal 14 checks elsewhere still need a look.